Several Robolectric tests for the settings screens each open the app and reach the settings the same way: build the Main activity, idle the main looper, click the preferences menu item, take the latest dialog as the settings dialog, and select a tab. Each test class also carries its own private copies of small view lookups, such as collecting a dialog's table rows or finding a TextView by its exact text. The auto-break dialog tests should lose this duplication and use the shared test support. The same steps should then be written once, so a fix or change is made in one place.

The auto-break dialog tests start the app by hand in each test. They call Robolectric.buildActivity(Main.class).setup().get(), then ShadowLooper.idleMainLooper(), then Shadows.shadowOf(main).clickMenuItem(R.string.menuPreferences). After that they cast ShadowDialog.getLatestDialog() to SettingsDialog and call selectTab(1). The class also defines private helpers tableRows(Dialog) and textView(Dialog, String). Both walk the dialog's decor view through findAll. textView throws an AssertionError reading "no " plus the text when nothing matches. MinimumBreakEditorTest has the same copies, and PreferencesTakeEffectTest has its own openSettings(int tab).

The same sequence and the same lookups are copied across several classes, and that is what needs fixing. If opening the settings ever changes, for example a different menu entry or an extra looper idle, every copy has to be edited. The copies can also drift apart without anyone noticing. AppTestSupport already holds the shared pieces: click, findAll, freshState, pickTime. Its header describes it as where the tests' common ground lives. So the natural fix is to move the sequence into AppTestSupport as startApp() and openSettings(main, tab), and to move tableRows and textView there as public statics.

Another option is to give each test class a base class or a JUnit rule. The project already works through static imports from AppTestSupport, though, so plain statics keep this class in the same style. They also let other classes, like MinimumBreakEditorTest, adopt them with a simple import change. The tab index stays a parameter because the tests need different tabs; here both tests need tab 1.

A couple of details need care. The second test calls ShadowSettings.set24HourTimeFormat(true) before starting the app. That call has to stay before startApp(), because the first start reads the phone's time format. startApp() must still idle the main looper after setup, as the inline code does, or the menu click may run before the activity is ready. openSettings must still return the latest dialog cast to SettingsDialog, with the tab selected.

The moved textView should keep matching on exact text and keep failing with an AssertionError, so a missing button still reports clearly which label was not found. With the helpers gone from this class, the unused imports go too: View, ArrayList, findAll, Robolectric, Shadows, ShadowDialog and ShadowLooper. ShadowSettings stays because the second test still uses it. TableRow and TextView stay because the tests use them for assertions. MinimumBreakEditorTest keeps its own activeBox helper, so it still needs findAll and ArrayList there.

There is no new behaviour to test. The two existing tests should pass unchanged once rewired. The first checks that an automatic break rule is applied once saved. The second checks that the saved rules show again in the editor, as 24-hour values like "00:30", "09:00" and "00:45" in the table rows. If both still pass, that shows the shared startApp and openSettings reach the same dialog and tab as the inline code did, and that the shared tableRows and textView find the same views.